The id-based dispatcher that forwards callbacks to screens no longer fits the current app. It reaches into lazy backing values and renamed fields instead of the properties the main activity and the idea-board move sheet now expose. One branch sets chat params that ChatEntryPointFragment no longer has. Another calls a Braze SDK internal that no app code builds. A third duplicates the example Compose route setup inline. I want the dispatcher to build against today's screens and keep only the branches something actually uses, so it stops breaking whenever those screens or the SDK change.

Today `DispatchingAction` picks a branch by `id`, casts `receiver` and `arg` to what that branch expects, and acts on them. Branch 2 takes a raw `List<*>` and hands it to `navigationMenuAdapter.value.setItems`. Branch 4 reads the chosen board from `ideaBoardAdapter.ideaBoard` and moves the idea through `ideaViewModelLazy.value.input`. Branch 5 sets a user id on `chatParams` and then fetches the first page of group channels. Branch 8 returns the result of `UserJavascriptInterfaceBase.B`; it is the only branch that returns anything other than Unit. Branch 9 registers the three example routes on the graph builder itself, using `registerScreen`, `navString`, `navStringNullable` and `navParcelable`.

The trouble is that these branches depend on details the hosts no longer offer. `MainActivity` exposes `navigationMenuAdapter` directly, not through a lazy wrapper. `IdeaBoardMovePostBottomSheetDialogFragment` exposes `adapter` and `ideaViewModel`. `ChatEntryPointFragment` has no chat params to set a user id on. The Braze call is an SDK internal that nothing in the app constructs. The same pattern runs through the sibling handlers `SettingsResultHandler`, `DisabledTintProvider` and `SubCategoryOverflowItemContent`, which are being trimmed in the same pass, so this file should follow suit.

I could keep ids 5 and 8 alive with stubs. I'd rather drop both, because nothing builds a `DispatchingAction` with those ids and a stub would only hide the mismatch. I'll note in the KDoc why they are gone. For branch 9, I'll call the graph-builder extension from the example package instead of repeating the route list here. That keeps each route's arguments next to the screens that read them, and it removes this file's dependence on the nav helper functions. Keeping the inline registration would mean two places that must agree on argument names such as "ARG_FIRSTNAME" and "ARGS". For branch 2, I'll cast to `List<MenuItem>` so the adapter gets the type it declares.

There are a few edge cases. The `List<MenuItem>` cast is unchecked, so a list of the wrong element type would fail inside the adapter rather than at the cast. Branch 4 must keep its guard: a move happens only when the selected board is non-null and `postId` is neither null nor empty. Ids 5 and 8 no longer have branches, so a stray caller passing either would fall into `else`, which casts `arg` to a filter list and fails or misbehaves. Before removing them I need a project-wide search to confirm no construction site uses those ids. Callers that relied on id 8 returning a value would also be affected.

Other pieces have to line up. The example package must provide the graph-builder extension that takes the root `NavHostController`. It should register the main, profile and setting routes with the same arguments: a required first name, an optional last name, and parcelable `SettingArgs`. That still needs a look. The unused imports for Braze, chat, the example screens and the nav helpers go away, and `MenuItem` and the extension are imported instead. The sibling handlers lose their Braze kinds and the ConcatAdapter construction that `IdeaBoardFragment` now owns.

A test should pin down four things. Branch 2 passes the given menu items to the activity's adapter. Branch 4 calls `moveIdea` only when a board is selected and the post id is non-empty, and does nothing for a null board or a null or empty id. Branch 9 leaves the graph with the three example routes and their arguments. Finally, a search-based check should confirm that no code still constructs the dispatcher with id 5 or 8.